The PTZ helper methods for focus, iris and zoom are hard to read, both the standard ones and the DX variants. Every one of them takes a boolean named bZoonIn. That name is misspelled for zoom, and for focus and iris it says nothing true about the direction chosen. Separately, the block that sets the host title and chooses the PTZ or map button copies itemTag into a local alias and uses only the alias. Please make the parameter names say what true means for each operation and drop the pointless alias. Behaviour must not change.

The six PTZ helpers, ptzZoom, ptzFocus, ptzIris and their ForDX variants, all take one boolean called bZoonIn, and it picks between two commands. In ptzZoom true picks PTZCONTROL_ZOOM_IN. In ptzFocus true picks PTZCONTROL_FOCUS_NEAR, and in ptzIris true picks PTZCONTROL_IRIS_OPEN. The DX versions follow the same split with the string commands: "ZoomTile" is in the true branch for zoom, "FocusNear" for focus and "IRISLarge" for iris. So the name is wrong twice. "Zoon" is a typo, and for focus and iris the flag has nothing to do with zooming. A reader has to open the body to learn which direction true means.

I will rename the parameter in each method to describe its true branch. Zoom gets bZoomIn, focus gets bNear and iris gets bOpen. I considered one shared generic name such as bPositive, but that keeps the reader opening the method body every time. I also considered replacing the boolean with an enum or with separate near and far methods. That would change every call site and go beyond a readability fix. A parameter name belongs to the method alone, so callers pass the same values and nothing else needs editing. The doc comments already describe the commands sent, and they stay as they are.

The other tidy-up is in the try block that calls saveSetData.getFile and, when getFileName() succeeds, sets textViewHost and shows the PTZ or map button. It begins by assigning itemTag to a local itemTagTemp and then uses only that local. The alias is taken at the start of the block and is not reassigned anywhere in the block. So reading itemTag directly gives the same result as long as nothing inside the block changes the field. The calls in between include saveSetData.getFile, getFileName, getShowChannel, getDevice and textViewHost.setText. I should still confirm that none of them writes itemTag, on the same thread or on another, before I rely on this. If something does, the alias would be holding an older value on purpose, and removing it would change behaviour. That is the one real risk here.

The edge cases stay as they are. Integer.valueOf on a non-numeric type still throws into the existing catch. The NVR check still compares getNVRUIDSelect() with "1". The channel is still shown one-based with +1. For the IP-channel cases, the device suffix is still added only when getDevice() is not "". That check compares references rather than contents, which is a separate matter outside this cleanup.

Nothing outside this file should need to change, because only parameter names and a local variable are renamed. I will still search the project for reflection or string lookups of these method names to be sure. Finding such lookups is unlikely, and they would not depend on parameter names anyway.

For tests, a focused check would call each PTZ helper with true and with false and verify which command reaches the control thread: zoom in or out, focus near or far, iris open or close, and the DX strings. That pins the meaning of each flag to its new name. For the title block, a test should feed each device type through it and check the text of textViewHost and which button is shown. The result should match what the code produces now.